The account registration view model calls the wallet request class through `registerMobileAccount` and `verifyCustomer`, passing latitude before longitude, and neither method exists there. The calls must reach the existing wallet-sending operations with each coordinate in its correct place, so that reported locations are right.

`MWalletRequests` already sends a mobile wallet request through `sendMWallet` and a customer wallet request through `sendCustomerWallet`. Both take the coordinates as longitude first, then latitude, and both queue the call with a callback. The account registration view model calls the names `registerMobileAccount` and `verifyCustomer` and passes latitude first. The class has neither name, so those calls fail. Changing the parameter order of the existing methods would probably break other callers that already pass longitude first.

I'll add two thin delegating methods under the names the view model uses. Each accepts latitude then longitude and forwards the values swapped into `sendMWallet` or `sendCustomerWallet`, passing the same model or `Customer` and the same callback. Null Doubles go through unchanged, so the underlying methods keep their current handling of null. A test should confirm that a distinct latitude and longitude passed to each new method arrive in the correct slots of the underlying send.